The frame-still and video-clip exporter interfaces are module-internal today, so code outside the module cannot implement or call them, for example to supply a fake exporter in tests or a separate module. They should be public, and their default enhancement argument should follow the renamed "off" request constant.

CurrentFrameStillExporter is declared internal. It has two suspend export methods, and both default enhancement to LightEnhancementRequest.off and options to a fresh ExportStillOptions. CurrentVideoClipExporter has the same internal visibility and the same enhancement default. Because of that visibility, nothing outside the module can see these interfaces. I'm making both public instead of adding wrappers, since a wrapper would only duplicate the signatures. Once they are public, every type in their signatures has to be public too, or the compiler reports exposed-visibility errors. That covers LightEnhancementRequest, ExportStillOptions and FrameExportResult, and those probably need a check or a change in other files.

The default constant is also being renamed from off to Off, so I'm updating both interfaces to LightEnhancementRequest.Off. I still need to find and update every caller and implementation that uses the old name. A test should confirm that calling exportCurrentFrame and the clip export without an enhancement argument still passes the "off" request and a default ExportStillOptions. It should also confirm that a fake implementation written outside the module compiles.